In several activities, the options menu adds its exit and about items with bare numeric ids and groups, and onOptionsItemSelected checks those same bare numbers. The values should come from the framework's menu constants instead, so that the id in the menu and the id in the handler clearly match. Behaviour should stay as it is.

In this activity, onCreateOptionsMenu adds exit with group 0, id 1 and order 1, and about with id 2 and order 2. onOptionsItemSelected compares getItemId() against 1, calls System.exit(0) on a match, and otherwise opens aboutActivity. Nothing but the shared literal ties the two methods together. Menu.NONE is 0 and Menu.FIRST is 1, so I can switch the group to Menu.NONE, exit to Menu.FIRST and about to Menu.FIRST + 1 without changing any value. Ordering and dispatch stay the same. I am not fixing the catch-all else branch, where any id other than exit opens the about page. That stays, and I only reword its comment.

The Javadoc and inline comments name ids 1 and 2, so they need the new names. The same pattern appears in yuxiActivity, liqunActivity and huanghongmeiActivity, and I change them the same way. A test should check that choosing exit still ends the process and choosing about still starts aboutActivity.